The lock screen overlay is supposed to appear only during a configured range of hours, but the time-window check does not use the current hour of the day. It compares the start and end hours against the value from TimeSync's getTimeOffset(), which by its name is an offset rather than a clock hour. As a result, the overlay can show or stay hidden at the wrong times. The check should use the device's local hour of day, including ranges that wrap past midnight. Separately, the overlay's entry point has the unclear name show2, and it should get a plain name.

LockScreenMonitor reaches the overlay in several branches. Some post a Runnable through a Handler with zero delay, which defers the call until after onReceive returns. Others run a Runnable that first checks an hour window. In both window-checking Runnables, hour comes from TimeSync.getInstance(context).getTimeOffset(). The result is compared against start and end. When end >= start, the window is hour >= start && hour <= end. Otherwise it is (hour >= start && hour <= 24) || (hour >= 0 && hour <= end). An offset is probably not a value from 0 to 23, so those comparisons are meaningless. That is the bug: the code asks for the wrong quantity.

I want the hour-of-day source to live in TimeSync, through something like getLocalHour(), and not be computed inline in the monitor. Both window Runnables then read it the same way. Whatever time logic TimeSync already applies stays in one place. Next I need to check TimeSync: whether a local-hour accessor exists or has to be written, and whether it returns the local clock hour. I'm leaving the comparison structure alone. It already handles both the normal window and the one that wraps past midnight, and both ends are inclusive.

In the same pass I'm renaming LockScreenOverlay.show2 to show. show2 is unclear, and there is no other show to tell it apart from. Every call site in this class has to switch: the deferred Handler posts, the direct Runnables, and the window-guarded calls. Any callers elsewhere in the project still need a search. The comment about zero delay deferring the call also names the method, so it should be updated too.

A test should fix the window behaviour against a controlled local hour. For start 9 and end 17, hours 9 and 17 should show the overlay and hour 18 should not. For the wrapping case of start 22 and end 2, hours 23 and 1 should show it and hour 12 should not.